Nothing in the drawing toolbar puts a picture on a page today. On the calendar day page the user should be able to tap the image button, choose a picture from the device and see it placed on that day's page. The picture must be kept alongside the ledger's other media so it survives saving and reopening.

The day page's data already has a list of image elements, but no part of the surface fragment fills it. The toolbar wires up buttons such as trash for strokes, and nothing reacts to the image button. I add a `pageImages` hook to `SurfaceFragment`, defaulting to null and overridden in `CalendarDayFragment` to return the day's `imageElements`. That keeps other surfaces from taking pictures, and they show a message instead. The pick goes through `ACTION_GET_CONTENT` with the deprecated `onActivityResult`. `placePicture` reads the bytes and decodes only the bounds. It stores the blob through `LedgerMedia` with an extension taken from the mime type. It scales the picture to at most half `PAGE_W` without enlarging it, centres it, then saves and redraws. Unreadable or non-image input gives a "Not a picture" message.

The test should click the image button and check that a `GET_CONTENT` intent was started. It then returns a 200×100 PNG and reloads today's day through `CalendarDayService`. It should confirm one image element with width 200, which holds only if half the page width is at least 200. It should also confirm that the `dataRef` file exists in the media directory.